ReportProviderFactory declares its eleven dependencies as a custom DependencyProvider type, even though the class itself implements javax.inject.Provider. Callers that hold standard javax.inject.Provider instances, such as generated component code and test setups, cannot pass them straight to the constructor or to the static create method. They need adapters or casts just to build the factory. The factory should take standard javax.inject.Provider instances for every dependency, so it wires up like any other injection factory and behaves the same way once it is built.

Today the factory stores eleven fields: session, dispatcher, snapshot, pricing, product, listener, store, formatter, cache, clock and analytics. Each one is typed as DependencyProvider over a specific dependency, for example NoteListSource, FilterState, AppSettings and SchedulerFacade. Both the constructor and the static create method take the same eleven DependencyProvider parameters. The constructor assigns them to the fields one by one, and create simply forwards them to the constructor. The class already implements javax.inject.Provider, and javax.inject.Provider is imported, so the standard interface is right there. Only the dependency slots use the parallel abstraction.

That mismatch is the problem. Anything producing standard providers has to wrap them before it can build this factory. It also splits the wiring code between two provider notions when one would do. Because the class is itself a Provider, it is natural for its inputs to be Providers too. A chain of factories can then feed one another without adaptation.

The simplest fix is to retype every field, every constructor parameter and every create parameter as Provider of the same element type. The names, order and generic arguments stay exactly as they are, and so do the assignments and the forwarding in create. I considered an alternative: keep DependencyProvider and add an overload that accepts Provider and adapts it. That would double an eleven-argument signature, and the nonstandard type would still be what the factory exposes. It only makes sense if DependencyProvider carries behaviour that Provider lacks. I still need to check whether DependencyProvider extends Provider or adds anything the factory relies on. If it is just a get-style accessor, a straight swap is clean. The body that reads these fields probably calls get on each one. I need to confirm that the method name matches Provider's get, and adjust any call that uses a different accessor.

The other effects are mostly at call sites. Whatever constructs ReportProviderFactory, directly or through create, must now pass Provider instances. Those callers need updating in the same change. If DependencyProvider is a subtype of Provider, existing arguments keep compiling. If it is not, each caller needs its arguments converted. The class declaration uses the raw Provider type. I am leaving that alone, since widening it to a parameterized type is a separate decision about what the factory yields. The comment says the cache field supplies the AppSettings. That stays true because the cache field keeps its element type.

A test should build the factory through create using plain javax.inject.Provider lambdas or stubs for all eleven dependencies. It should then call get on the factory and check that the product reflects those inputs. In particular, the AppSettings that the cache provider returns should be the one used. The test should also pin the parameter order of create. Eleven positional arguments are easy to transpose silently, so distinct stub values per slot would catch a swap.